When the view is zoomed (for example zoom 2 with a scrolled viewport), an image-overlay animation at t = 0 does not look like the view it replaces. The overlay should line up pixel for pixel with the zoomed drawing, so that starting the animation causes no visible jump.

Today ImageUtil.createBuffer makes an ImageBuffer from the component rectangle. It stores integer x and y as offsets in component pixels, r.x - c.getX() and r.y - c.getY(). It records nothing about zoom. Whatever paints the buffer probably treats those offsets as world coordinates at scale one. Once the view has a zoom other than 1 or a scrolled origin, the snapshot lands in the wrong place at the wrong size. The fix is to put the buffer into world space. I convert the corner with toWorldX and toWorldY, keep x and y as doubles, and give ImageBuffer a scale of 1 / zoom, so each image pixel covers that much world.

The other option is to keep screen offsets and correct them when drawing. Storing world position plus scale is cleaner, because the overlay then moves with the viewport like any other world object. The code that draws ImageBuffer still needs a look so it applies the new scale and the double coordinates. A test should set viewport zoom 2 with an offset of 50 and render the view before the overlay and after animate(0). It should then assert that no pixel differs.